The route summary pager view model no longer builds against the current route-search APIs. Its two route-search collaborators are still typed as the input-host interface, and it still calls members that have been renamed or removed. That covers the time/basis setter, the section setters and the POI input accessors. It also still uses old field names on the normal search parameter and a non-generic success check on call results. Java code that reads the delegate field directly breaks as well. The view model should compile and keep its search, editing and time-update flows working with the current APIs.

Today the view model takes `routeSearchStateHolder` and `routeSearchDelegate` as `RoutePoiInputHost`. It calls a wide set of members that no longer line up with what exists:
- `setTimeAndBasis`, `setUseSection`/`setUnUseSection`, `initRoutePoiInputs`
- `departure`/`arrival`, `routeTime`, `setPoiSelectResult`, `swapDepartureAndArrival`, `isOptimizeViaOrder`
- `currentSearchMode`

The small lambda classes build `RouteSearchBaseParameter.Normal` copies with `useSectionDetail`, `unUseSectionDetail`, `unUseSections`, `timeBasis`, `time` and `mode`. Elsewhere the code uses `viaList` and `routeSearchCondition`. The parameter now exposes `useSection`, `unUseSection`, `via`, `condition`, `routeTimeBasis`, `routeTime` and `routeSearchMode`, and the detail fields are gone. So the copies drop those arguments and use the new names.

I type both collaborators as `RouteSearchTopViewModel`, since that type carries the methods the flows need. The Java `ViaStayTimeHandler` reads `viewModel.routeSearchDelegate` as a field and now calls `setViaStayTime` on it. A private constructor property is not reachable that way, so the delegate becomes `@JvmField internal`. The state holder stays private. Time and basis go through `searchOneBeforeAfter(timeAndBasis, null)` on the state holder. In `startEditing` the values it copies to the delegate come from the state holder's `searchDateTime` and `routeTimeBasis`. In `research`, the "source" is no longer `this`; it is the state holder or the delegate, and it is typed as `RouteSearchTopViewModel`.

The section helpers become `addUseSection` and `setUnUseSections`. The async apply after clearing stored unused sections becomes `setUseSection`. `isQuickGo()` becomes a property read. `onAdBannerLoaded` becomes `notifyAdLoaded` and remains an override. `applyRouteCacheTag` stops being an override and forwards to `setFlag` on the state holder.

Some mappings worry me and need a careful look before I trust them.
- The swap flow's comment describes a swap, but the nearest member I am mapping to is `clear()`.
- The OPTIMIZE branch is described as needing the optimize flag, and I am reading `isSearchEnabled()` there.
- The current-location update calls `addVia` instead of `updatePoiInput`.

I should confirm each of these against what `RouteSearchTopViewModel` actually offers, and not assume they match. The comments that still mention `setTimeAndBasis` and swapping should also be brought in line.

The call-result checks become `CallResult.Success<*>`, matching several other callers in the project. I add the `map` flow import alongside the other flow imports. Edge cases stay as before:
- `research` still `requireNotNull`s the source time and basis, which `init` and `startEditing` are expected to have set.
- `updateTime` still waits for the first non-null search parameter when none is set yet.
- When a normal parameter is present and a condition is set, `updateSearchParameter` still overrides its condition.
- The OPTIMIZE decision still looks at this view model's own third via slot, index 2.

Beyond this file, the other callers need the same updates: the Java handler, and anything that overrode or called `applyRouteCacheTag` through the interface. Tests should cover a few things:
- `init` pushes the input's time and basis into the state holder.
- Editing copies the use section and time into the delegate.
- `research(true)` reads from the delegate, and `research(false)` reads from the state holder.
- A non-null use section clears unused sections, and unused sections clear the use section.
- `updateTime` with `isFull` while editing resets the delegate's use section.
- A success result from the location request replaces the current location in the parameter.